The test suite has two ten-second polling helpers that do almost the same thing: one in the LR3000 StandIn helper class and `Devices.until`. They differ in small ways. One returns false on timeout and the other fails with an assertion. One takes a `Callable<Boolean>` and the other a `BooleanSupplier`. The printer and cash drawer tab tests call the StandIn one, so waits behave differently across tests. I want one shared wait helper for all tests, one timeout behaviour, and one clear "timed out" failure. I also want the duplicate helper gone from StandIn.

`StandIn.until` polls a `Callable<Boolean>` every 20 ms for up to 10 s. It returns true as soon as the condition holds, and otherwise returns the result of one last call. Callers wrap it in `assertTrue`, or in the case of `printed` pass the boolean on to `assertTrue`. A timeout then shows up as a bare assertion failure. `Devices.until` has the same 10 s, 20 ms loop, but it takes a `BooleanSupplier`, returns nothing, and ends with `assertTrue("timed out", ...)`. The StandIn copy probably exists only because the shared one could not be used inside an expression.

I am keeping the shared helper and making it fit the existing call sites, not the other way round. `Devices.until` will take a `Callable<Boolean>` so it can run lambdas that throw, such as `Devices.hex(...)`. It will also return a boolean so every `assertTrue(StandIn.until(...))` and `printed` keeps working with only the receiver renamed. I could instead drop the outer `assertTrue` wrappers. That would touch more lines, and `printed` still needs a value to return. The return is always true, because a timeout already fails inside the helper with "timed out". That also means a caller's own message is no longer what gets reported. For example, the cash drawer test passes `Devices.hex("lr3000")` as its message, and that message is now skipped. The loop also evaluates the condition once more after it first holds. That is fine for the read-only checks these tests use.

I also need to switch the printer tab and cash drawer tab tests over, delete `StandIn.until`, and drop its `Callable` import. `StandIn.state` stays. Any other caller of `Devices.until` that passed a `BooleanSupplier` should still compile, since a lambda works for either type, but I should check. The existing waits on printed bytes, the idle and cover-open checkboxes, and drawer events serve as the test. They should still pass, and a stalled condition should fail with "timed out".